The timeline adapter still loads author profile thumbnails through the in-house image loading wrapper, and it calls a string helper, `orDefault`, for null post content. Both look out of step with the rest of the project. The adapter should load avatars with Glide directly and use the project's current null-to-default string helper. It must keep the same behavior: avatars show when a profile picture exists, and null content still shows as an empty expandable text. Without this the adapter may not compile against the current utilities.

Right now `TimelineAdapter` loads profile thumbnails in two places through `ImageLoader.with(...).load(url).into(profileImageView)`. The first call passes `mContext` and the second passes `profileImageView.getContext()`. Both only run when `post.author().profilePicture()` is non-null. In the second binding path, null post content goes through `StringUtils.orDefault(post.content(), "")` before it reaches `ExpandableTextBinder.bind`, and the comment there says a null content is bound as an empty string.

The wrapper's call chain matches Glide's `with/load/into`. Swapping the import to `com.bumptech.glide.Glide` therefore changes only the class name at each call site. I keep each call's context argument as it is. I don't merge them, because changing which context drives the request could alter lifecycle handling, and that isn't the goal. For the string helper I switch to `StringUtils.nullToDefault`, keeping the same two arguments. I still need to confirm that this helper exists and returns the default for null. I also need to confirm that Glide is declared as a dependency of this module, and check whether anything else in the file still refers to `ImageLoader` or `orDefault`.

The null guard on `profilePicture()` stays in place, so authors without a picture still skip loading entirely. There isn't much unit-testable logic here. A reasonable check is that a post with null content binds an empty string into the expandable text view. Another is that a post whose author has a profile picture triggers a load into the avatar view, while one without a picture leaves the avatar view untouched.